The VAT return business logic (PriznaniDphBLImpl), and the document, internal-document and report logic next to it, refer to other forms by bare integers such as 24061, 20025, 8002, 14002, 2006, 2001, 24007, 20004 and 1004. A reader cannot tell which form each number means without looking it up. A typo would silently load the wrong business object, and renumbering a form means hunting down every literal. I want these lookups to use readable, shared names for the form ids, with exactly the same runtime behaviour as today.

In PriznaniDphBLImpl, every place that needs another business object passes a raw form id. getVoBL(24061) yields the RadekPriznaniDphBLImpl used for supplementary returns and for ulozPriznaniDph. getVoBL(20025) yields ClenDphBLImpl in existujeCleneniDph, in the filter set-up and in projdiPlusMinus. getVoBL(24007) gives PodkladyDphBLImpl for the DUZP column, getVoBL(20004) gives StatBLImpl and getVoBL(1004) gives NastaveniBLImpl. The yearly income and expense part builds fresh BLs through WSBLFactory.createBL with 20025, 8002 and 14002, then 2006 and 2001. Each call casts the result to a concrete class, so the only thing tying a number to its class is the cast beside it.

That is the real weakness. Nothing checks that 24061 is the VAT return row form. If someone mistypes a digit, the cast fails at runtime, or worse, a compatible BL for a different form is loaded. The same numbers recur across files: 20025 also appears in DokladBLImpl.findClenDphBezDph, and 8002 appears in DoklIntBLImpl as the issued-invoice form id for advance tax documents. So one shared set of named ids is worth more than local fixes.

I plan to hold the ids as static int constants in one class in the service package, probably UctoFormConstants, with names following the form areas: CIS_CLENDPH_ID, VYS_RADEK_PRIZNANI_DPH_ID, VYS_PODKLADY_DPH_ID, FAV_AKT_ID, POK_AKT_ID, UC_DOKL_OBRAT_ID, UC_DOKL_UCTY_ID, CIS_STATY_ID and NASTAV_NASTAVENI_ID. I considered an enum or a lookup keyed by BL class. But getVoBL, WSBLFactory.createBL and the WSRelation constructor all take a plain int. DoklIntBLImpl also assigns an id into an int variable, zalohaFormId. An enum would force conversions at every call site and change nothing at runtime, so plain int constants keep the signatures and the call shape unchanged.

The key edge case is that each constant must hold exactly the old literal. Here the rename is the whole point, and a wrong value changes which form is loaded. A few need care. 14002 feeds a variable named doklIntBL cast to DoklIntBLImpl, so the name has to describe that form, and I must check that POK_AKT_ID really is 14002. 2001 is the accounts form behind UcetBLImpl, and 2006 is turnovers. No control flow, filter, session-manager sharing or try structure in the affected methods should change; only the argument expressions do.

The other files get the same treatment. DokladBLImpl needs it for 20002, 20001, 7010, 7003 and 20025. DoklIntBLImpl needs it for 24030, 13013, 8013, 8102, 8002, 11002 and 2102. SestavaBLImpl needs it for 3103 and 2006. Each file gains the import. A comment in DokladBLImpl still mentions getVoBL(20001) by number. That is harmless, but I might reword it so it does not drift from the code. Any remaining literal ids elsewhere in the project are worth a search, though they need not all move at once.

For tests, the most useful check pins each constant to its former value, so a later edit cannot quietly remap a form. Past that, existing VAT return tests should still pass unchanged. If a test can build the BLs, resolving each constant through getVoBL and checking the expected implementation class would catch a mismatch between name and form.